The SMS code dialog and the phone captcha screen each restart the 60-second resend countdown by hand, using their own Handler beside the one the countdown helper already holds. Tapping resend in the SMS dialog can leave an old tick pending. Restarting should always count down cleanly from 60 seconds with the resend button disabled, and closing the view should cancel every pending tick.

Both `PhoneCaptchaFragment` and `SmsCodeDialog` keep a private `Handler` and restart by hand. They call `countDown.stop()`, set the remaining time to 60000, make `resendButton` unclickable and post `countDown` on their own handler. `CountDownHelper.stop()` only calls `removeCallbacks(this)` on the helper's internal `handler`, so a tick posted on the view's handler survives that call. The fragment works around this with an extra `handler.removeCallbacks(countDown)`. `startCountDown` in the dialog does not, so resending while a tick is queued can probably stack a second tick chain. Both `onDestroyView` methods also need two cleanup calls.

I'll give `CountDownHelper` a `start()` that stops, resets `remainingTime` to 60000, disables its `button` and posts on its own handler. The two views then drop their handlers and call `start()`, and `stop()` alone cancels everything. That is better than copying the missing `removeCallbacks` into the dialog, which keeps two handlers in play. Other users of `CountDownHelper` still need a look for the same pattern. A test should show that calling `start()` twice gives a single one-second tick, and that `stop()` leaves no tick pending.